The list layout decides which link to render for a related category by comparing its type against the bare numbers 0 and 1. Readers have to guess what those numbers mean. The check should say in named terms which category types get a Titles link or a SearchLink link, without changing behaviour.

In GenericListLayout, each related category gets an anchor. Type 0 links to /Titles and type 1 links to /SearchLink, and anything else falls through to the else branch. Category already defines named type constants, TYPE_DS = 0 and TYPE_SEARCH_LINK = 1 (and TYPE_CONTENT and TYPE_FOLDER), but this code ignores them. The same raw-number checks appear in the search page handler, hit navigation and the HTTP response listing, and the channel update placeholder sets a raw type number. I'm switching all of them together so nothing is left inconsistent.

I'm referencing the existing constants rather than adding a helper such as an isSearchType method. A plain rename keeps the change mechanical and safe to review. Because the constants equal the old literals, every branch, including the else path for content and folder types, should behave exactly as before. A test could render a related category of each of the four types and assert the Titles, SearchLink and fallback links are unchanged.